The class that remembers the strength dialog's stage, strength type and open flag is named and documented as if it were general game state. That misleads anyone reading the purchase-handling code, which reopens the strengthen dialog from it after a gold purchase. It should get a name and doc comment that say what it actually holds and why. Behaviour must not change.

Today `GameState2` has a shared instance (`INSTANCE`) with `paused`, `stage` and `count`, and its only class doc is "游戏状态". `createStrengthDialog` stores the stage, sets count to 5 and sets paused to true. The strengthen routine then sets count to `strengthType` and uses the stored stage for its toasts. `ExitConfirmListener` clears paused before `resetGame`. In this file, a purchase case calls `DialogFactory.showStrengthen` with the stored stage and count if paused is set, and case 12 reuses the stored stage. So the class is really the strength dialog's retry context, and the name hides that.

I'll rename it to `StrengthDialogState` and rewrite the Javadoc to say that count is the strength type, paused means the dialog is open, and the state is kept so a gold purchase can retry the upgrade. I could also rename the fields, for example to `open` and `strengthType`. That would touch every accessor call, so I'll keep the accessors and let the doc explain them, which keeps this a pure rename. The comment that the constructor is still public stays true and stays. Every import and reference has to change: this file, `DialogFactory`, `ExitConfirmListener`, and probably other files that I still need to check. The check is that the project compiles with no remaining `GameState2` references. After that, the strengthen dialog should still reopen after a purchase while the flag is set, and the exit path should still clear the flag before the reset.